When a gRPC message cannot be encoded, the call it belongs to is left hanging. On the client side, a request whose fields do not match the protobuf type fails with a DataMismatchError, but the call is never cancelled. A listener's gracefulStop then waits for a call that will never finish. On the server side, if a service returns an answer that cannot be encoded, the client does not get a proper error. Both cases should end the call cleanly. A refused request should cancel its call so shutdown is not held up. A refused answer should close the call with an InternalError status that carries the encoding error's message.

Today the encoding step in executeSimpleRPC can reject a value whose field types do not match the descriptor. The test writes a string "many" into the integer qty field of an order. The client returns a DataMismatchError for that call, which is the right error to see. The trouble is probably what happens around the error. The call has likely already been opened on the transport and is then simply abandoned. The server keeps it as an in-flight call, so gracefulStop on the listener waits for it to finish. The same gap exists in the other direction. When the service handler in the listener returns a value that cannot be serialized, nothing converts that failure into a status. The client either hangs or sees something unrelated.

I want encoding failures treated as a terminal event for the call, not as a bare return. On the client I need to check where the call is started relative to serialization. One option is to encode before opening the call at all. That fixes the hang, but streaming paths probably encode each message after the call is open. So a cancel on failure is the more general fix, and I would apply it in the shared send path. The caller still receives the DataMismatchError, and the cancel happens as a side effect. On the server, the place where the handler's result is serialized needs to catch the error and close the call with INTERNAL, using that error's message as the status description.

One edge case needs care. Cancelling must not replace the DataMismatchError the caller sees with a cancellation error. Another: the client's and server's encoders are probably the same routine. If so, the message the server puts in the status is exactly what the client produces when it refuses to send the same value. That makes a precise assertion possible. I should also make sure that a failed cancel or close does not throw past the error it is reporting.

The client test starts a listener with the inventory service and first confirms that a valid order returns a BArray. It then sends the mismatched order and expects DataMismatchError. After that, gracefulStop must return in under five seconds, which shows no call is left open. The server test attaches a hand-built Service whose order method always returns the bad record. I give its BServiceType the grpc Descriptor annotation with the shop descriptor so attach accepts it. Calling it with a good request must give an InternalError. Its message must equal the message of the client's own DataMismatchError for the same bad record. The listener is stopped immediately in a finally block so a failure does not leak the port.

Other files need a look: probably the client call code in executeSimpleRPC and its streaming siblings, and the server-side responder that encodes handler results.